Our GraphQL adapters and queries don't line up cleanly with the Apollo `Adapter` and operation contracts. Some `fromJson`/`toJson` methods aren't marked as overrides, queries name their variable writer wrongly, and formatting is inconsistent. Bring them in line so everything compiles against the interface and reads uniformly.

In this adapter, `PluralNameAdapter`, `fromJson` and `toJson` already override the `Adapter<RecipeStepByStepQuery.Name2>` methods. The only oddity is that `override` sits alone on the line above `fun`. Kotlin accepts that, so nothing is broken here. Still, several sibling adapters such as `ContentImageVariantsAdapter` and `ContentBlockAdapter` are getting `override fun` written together. Leaving this file split would keep two styles in the same package. I'm joining the modifier onto the `fun` line and changing nothing else. Reading over `RESPONSE_NAMES`, the `singular!!` assertion and the constructor call stay exactly as they are.

The real fixes are elsewhere: the missing overrides, queries writing variables through `serializeVariables`, and the nullable string adapters. Because this file is purely a formatting change, the main check is that the module compiles. A round-trip test would also help. It should serialize a `Name2` with and without `plural` and read it back, and pin that a missing `singular` still fails.